The audio banner adapter inflates the audio banner layout but reads its binding back as the news item binding type. Because the binding is fetched back from the item view when a slide is bound, the types do not match, and binding an audio banner slide probably fails. The adapter also still relies on an older view holder and older image-loading and date-formatting helpers that the rest of the app, including the news banner and the broadcast screen, is moving off. Audio banners should bind and display correctly, and use the same shared holder and helpers.

Today `onCreateHolder` inflates `R.layout.audio_banner_image_title` through `DataBindingUtil.inflate` and assigns the result to a `NewsItemBinding`. It wraps the root in a `BannerViewHolder`. `onBindView` then calls `DataBindingUtil.getBinding(holder.itemView)` and again treats the result as a `NewsItemBinding` before calling `setItem` and `executePendingBindings`. The generic return type lets this compile, but the object data binding creates for that layout is probably the layout's own generated class, `AudioBannerImageTitleBinding`. So the assignment most likely throws a cast failure as soon as a holder is created or bound. The comment above `onCreateHolder` already says the layout must produce the type `onBindView` expects. The code just names the wrong type.

The fix is to name the layout's own binding class in both places, and to correct the comment to say so. I considered switching to the untyped `ViewDataBinding` and `setVariable(BR.item, ...)`, as the new horizontal card adapter does. Here, though, the layout is fixed and only `setItem` is needed, so the concrete generated type is clearer and lets the compiler check the variable.

The second half is moving off the older helpers. The news banner adapter and the broadcast activity are being moved from `BannerViewHolder`, `GlideImageLoader` and `CommonUtils` to `ImageTitleHolder` (in `widget.banner`), `GlideUtils` and `CommUtils` (in `utils`). This adapter should follow, so the old classes can eventually go. Changing the holder type means updating the generic argument on `BannerAdapter` and both overridden signatures together, or the overrides stop matching. I still need to check that `ImageTitleHolder` exposes `imageView` and `titleView` as public fields, because `onBindView` uses both. I also need to check that `GlideUtils.loadRoundCircleImage` has the (context, url, ImageView, float) overload and that `CommUtils.dateFormat` accepts the `String` publish time, as the old helpers did.

The bind logic itself should stay as it is. The first cover image is used when `getCoverImages()` is non-null and non-empty. Otherwise `getImgUrl()` is used. Both calls round the corners by 14. The title text is set only when `getPublishTime()` is not empty, so a recycled view keeps its previous text otherwise. I am not changing that behaviour here, only carrying it across to the new helpers.

A test should create a holder through `onCreateHolder` with a real parent and bind an entity. It should confirm that no cast failure occurs and that `DataBindingUtil.getBinding` returns the audio banner binding with its item set. It should cover three cases: covers present, covers null or empty (falling back to `imgUrl`), and an empty publish time (title view untouched).